When another app, such as a phone call, takes audio focus for a moment and then gives it back, playback should pick up again. A song the user paused before that call, though, must stay paused once focus returns. Today nothing guards this behaviour, so a regression could start music the user had stopped.

The player service answers audio focus changes through the listener it registers with AudioManager. A transient loss pauses the song, and a gain resumes it. The existing tests end with finishSong and settle helpers and assertions on isPlaying and isPausing, but none of them drives the focus listener. The risk is a gain callback that resumes whatever is paused, with no way to tell a pause caused by focus loss from one the user asked for. I still need to read the service to confirm how it keeps that difference. The test should pin that state down, not the internals.

I'm only adding a test in this file. Under Robolectric, shadowOf(audioManager).getLastAudioFocusRequest() hands back the last focus request, which carries the registered listener, and that is better than calling private handlers. The test plays a song, then checks that a transient loss pauses it and a gain resumes it. Then the user pauses with playOrPause, another loss and gain come through, and the test asserts that isPausing still holds.